The click handler that serves several screens (coupon selection, bank-card upload, mass messaging, SMS sending, employee update) is hard to read and review. Its constructor takes `i` and `obj`, and many branches work through locals like `i`, `i3`, `i4`, `list2`, `arrayList2`, `intent2`, `rqSendSms2`, `confirmDialog2` and `validatePhone2`. These names say nothing about what they hold. I want every such local and parameter to have a name that says what it is. Each branch must keep exactly its current behaviour, so later fixes to this dispatcher are easier to make and check.

The handler stores a `type` and a `target` and switches on `type` to run one of many screen-specific actions. The logic is readable, but the names are not. The constructor takes `i` and `obj`. The coupon branch copies `selectCouponActivity.buttonState` into `i` and later tests `i == 2` to decide between `showVerifyDialog` and launching `AccountingActivity`. The SMS branch builds `arrayList2` of `SmsUserInfo` from `list2` of customers. It computes the recipient count as `i3` and checks `pendingCount < amount * i3`. It reads the select-all tag into `booleanValue` and copies `maxSendCount` into `i4` before mapping 0 to null. Other branches use `intent2`, `rqSendSms2`, `confirmDialog2`, the loop variables `couponListInfo2` and `couponListInfo3`, and `validatePhone2`.

The problem is only naming. The numeric suffixes and the generic `i` and `booleanValue` make the reader trace each variable back to its source to learn what it means. That is worst in the SMS balance check, where it matters whether the count is `totalCount` or the number of picked customers. I plan to rename to what each value holds. The constructor parameters become `caseId` and `targetObject`. The copied button state becomes `buttonState`. In the coupon loops the variables become `defaultCoupon` and `voucherCoupon`. The SMS branch uses `customers`, `recipients`, `recipientCount`, `allSelected` and `maxSendCount`. The other branches get `chooserIntent`, `selectAllRequest`, `newDialog` and `phoneError`. The sibling click dispatchers and `CancelReasonDialog` get the same kind of cleanup, so the style stays consistent across them.

I am deliberately keeping this to locals and parameters. Some fields are oddly named too. `uploadBankCardActivity.permissionHelper` holds a `ConfirmDialog`, and `maxSendCount` feeds `setBusinessGroup`. But renaming fields reaches into the activities and everything else that uses them. That work is wider and belongs in its own change. I also leave the logic exactly as it is, including the null-tag unboxing of `selectAllView.getTag()` that the comments warn about. Mixing behaviour edits into a rename would make it much harder to review.

The main trap is scope. In Java, every `case` of a switch shares one block scope, so a new local name must not clash with a local in any other case. I need to check the whole method for names like `recipients`, `customers`, `deleteDialog` and `newDialog`. Some new locals share names with fields, such as `allSelected`, `buttonState` and `maxSendCount`. That is harmless here because the fields are always read through the activity reference, not bare. The `type` and `target` fields keep their names, so nothing outside the class sees a difference.

The other handler classes that get the same treatment each need the same scope check. Strings, request codes such as 8989, and result codes are untouched. Any caller that constructs these handlers passes arguments by position, so the parameter renames need no call-site changes.

Tests should confirm that behaviour does not move. Coupon confirm with `buttonState` 2 should show the verify dialog, and with other states it should start accounting. An empty selection should show the "请选择需要使用的优惠券" message. In the SMS branch, amount 2 with a select-all `totalCount` of 150 and `pendingCount` 299 should toast "短信余额不足!" and send nothing. A `maxSendCount` of 0 should yield a null business group. Without select-all, the request should carry only the picked users. A clean compile plus these cases is enough to pin the refactor down.